The parameter names on the Flow constructor and on createSampleRateFeature carry odd suffixes and abbreviations: apiKeyFlow, sessionIdFlow, reportM, configFlow, isExtraTestFlow, isReplayModeFlow and addEventP. They read badly in IDE hints and generated docs, and they don't match the fields they set. I'd like them to use plain names that match the corresponding fields, with no change in behaviour.

Right now the Flow constructor takes apiKeyFlow, sessionIdFlow, reportM, configFlow, isExtraTestFlow and isReplayModeFlow and copies each one into the field with the clean name: apiKey, sessionId, reportManager, config, isExtraTest, isReplayMode. It then builds LOG from name and the simple class name. The suffixes were probably added to avoid clashing with the field names. Java handles that clash already, because assignment goes through this.field. So I can name each parameter after its field and keep the explicit this. qualifiers, which I need anyway, since without them the parameter would shadow the field and the assignment would do nothing. I'll check every assignment carefully so none loses its this. prefix. The "name" parameter already goes unqualified to super(name) and into the Logger, and that doesn't change.

createSampleRateFeature gets the same treatment. addEventP becomes addEventLogic, which describes its LogicAddEvent type better than a bare P, and it is passed straight into the FilterSampleRate constructor. Since parameter names don't affect the signature, callers need no changes, and there is no reflection-based lookup by parameter name that I know of. A test only needs to confirm that a constructed Flow still exposes the same apiKey, sessionId, config, reportManager and flags that were passed in, which would catch a dropped this. qualifier.